The membership phone screen validates the trimmed phone number with a null check through T5.h_2.e, a helper whose name gives no clue to its purpose. It should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and matches the rest of the codebase.

In MemberShipPhoneActivity, the request built for the "sendsmsauthcode" mode calls h_2.e(trimmedPhone, "value") before it encodes the "phonenumber" key and value. From the usage, h_2.e is probably a not-null parameter assertion, but the name tells a reader nothing. Intrinsics.checkNotNullParameter has the same argument shape, an object and a name string, and it states its intent plainly. I'll swap the import from T5.h_2 to kotlin.jvm.internal.Intrinsics and change the call. The "value" label stays, and so does the encoding that follows.

Other files are getting the same replacement. In those, h_2.e and h_2.f map to checkNotNullParameter, h_2.d to checkNotNullExpressionValue, and h_2.a to areEqual. This file only uses e. Once every caller has moved, T5.h_2 may have no users left, but that still needs a look. A test should confirm that a non-null trimmed phone still produces the same keys and values, and that a null one still fails before the "phonenumber" parameter is added.